In the article feed, an update event for an article searches the feed's items for a matching key on a background IO thread. The search reads the adapter's list while the main thread may be changing it, so the removal can target the wrong position or fail outright. The search and the removal should run together on the main thread so that they always see the same list.

Today the event handler in ArticleFeedFragment hands updateItemProperty off to the IO pool through ExecutorManager. That method loops over the items to find the key, reassigning pos as it goes, and calls presenter.updateArticleField. It then posts removeItem(finalPos) back through handler. The position is worked out off the main thread against a list the main thread owns. Between the search and the posted removal, a load-more or another removal can shift the indices, so finalPos may point at a different item or past the end of the list. The presenter call also happens on the IO thread, which is probably not what it expects.

The lookup is a linear scan over items that are already in memory, so running it on the main thread costs little. I'm calling updateItemProperty directly and calling removeItem directly instead of posting it. This keeps the search and the removal in one main-thread step. That also lets me drop the ExecutorManager import. The finalPos copy is no longer needed for a lambda, but it does no harm. One thing I still need to check is whether the event is actually delivered on the main thread. If it isn't, this change only moves the problem. A test should show that a matching key removes exactly that item even while items are being added at the same time, and that an event with no matching key changes nothing.